On the training score screen, a network error leaves the refresh or load-more spinner running. A failed load-more also loses its page number, so the next scroll asks for the page after the one that failed. Separately, a slow reply for a previous year tab or page can still land after the user switches tabs or refreshes, and it shows the wrong data. Errors should stop both spinners and let the failed page be retried, and outdated replies should be ignored.

Right now getTeacherScore sends pageNo, pageSize and the indicator code, and handles the reply only in onNext. That handler stops both spinners and then either shows the data or just shows a toast when the code is not a success. There is no onError override in this observer, so a transport error probably goes only to whatever BaseObserver does and never reaches refreshComplete or loadMoreComplete. The caller probably increments pageNo before a load-more, so a failed page stays counted and the next load-more skips it. The AutoDispose binding only covers the fragment lifecycle. It does not cover a change of tabSelectIndex or a refresh made while a request is still in flight, so a late reply is applied to whatever view is current.

My plan is to capture pageNo and tabSelectIndex in final locals when the request is sent. onNext and a new onError both return early when either value no longer matches, so a stale reply touches neither the list nor the counter. onError still calls super first. I could keep the Disposable and cancel it on a tab switch, but the capture-and-compare approach matches what I'm doing in MyCourseFragment and MyOrdersFragment. For a failure that is current, pageNo goes back by one, but only when it is above 1, so a failed refresh stays on page 1. Tests should cover three things: a reply that arrives after a tab switch is ignored; an error stops both spinners and rolls pageNo back from 2 to 1; and a failure on page 1 leaves pageNo at 1.